Association has three bugs that give wrong results. A latest chromosome passed to the constructor is silently replaced by the highest-period chromosome as soon as more chromosomes are added. Building the genotype model clears the change state that the latest-chromosome lookup relies on, so that lookup can return a stale chromosome. The standard averages are divided by one more than the number of chromosomes, so means come out too low (7.5 instead of 10 for three chromosomes summing to 30). Each of these should give the correct value.

Today one flag, assoChanged, does two jobs. Adding chromosomes sets it. getLatestChromosome recomputes from getChromeByPeriod(getMaxPeriod()) whenever it is set, even if the caller supplied a latest chromosome in the constructor. getModel also rebuilds when it is set, and then clears it. So the order of calls matters. If getModel runs first, a later getLatestChromosome sees the flag already cleared and keeps the old value. A caller-supplied latest chromosome is lost on the first addition.

I want to separate the two concerns instead of trying to order the calls carefully. A new modelChanged flag is set alongside assoChanged when chromosomes are added, and only getModel reads and clears it. assoChanged stays with the latest-chromosome logic. To keep a supplied latest chromosome, I record in the constructor whether a non-null one was passed. getLatestChromosome then only recomputes on change when none was given. The null check still applies, so a null latest falls back to the max-period chromosome as before. Whether anything else resets assoChanged probably needs a quick check.

The averaging bug is simpler: total should be lstChromosomes.size(), not size plus one. The comment beside it needs rewriting to match. With an empty list, total becomes zero, and the existing total > 0 guard skips the division. Tests should cover several things. Three chromosomes summing to 30 should average 10. A constructor-supplied latest chromosome should survive later additions. getLatestChromosome should reflect additions even after getModel has been called. The model should rebuild after each addition.